The filterable toolbar, used in the multi-select filter screen and the locker picker, never receives its presenter. Once the toolbar needs the presenter, the screen probably fails. The toolbar should get its presenter from the dependency graph when it is created, as other injected views do.

Today the toolbar's `init` only inflates `ViewFilterableToolbarBinding` with attachToRoot set to true. Nothing assigns `presenter`, so `onAttachedToWindow` or later callbacks probably hit an unset presenter. Other views are filled in by the worker component through a per-view injector method. I'll follow that pattern rather than building `FilterableToolbarPresenter` inside the view, so the graph stays the single place that decides what the view gets. The plan is to run the injection in `init`, right after inflation. It lazily creates a `ViewComponentManager(this, false)`, casts its generated component to a new injector interface, and calls `injectFilterableToolbar(this)`.

The `injected` flag keeps injection to one run. The `isInEditMode` check skips it in layout previews, where there is no component. Declaration order matters: `componentManager` and `injected` must be declared before the `init` block. Otherwise their initializers would run afterwards and wipe the state.

`WorkerComponent` also has to implement the injector and set the presenter. A test should check that inflating the toolbar in the multi-select filter screen leaves `presenter` set, and that edit mode skips injection.